The general video player has no way to start casting from inside it. Someone watching the second file of a post at five seconds has to leave, open the cast screen and start over from the first file. The player needs a cast route control. When it connects, the cast screen should open with the post's whole file list, the current file selected and playback resuming near the current position. The player should then close.

This needs test coverage. So does the music player's lyric display. Each casting test should also stop casting at the end, so that later tests do not start with a device still connected.

The player is getting a route button. On click it fills the ChromecastManager play list from every VOD in the data manager and marks the one at playNumber as the prepared item. It also passes along the video view's current position and flags that the player activity has arrived. The cast screen is expected to open once the device connects. None of that is covered yet. The existing cast test in this class only checks volume and play/pause from the cast screen. It never checks that the file and position carry over from the player.

The new test posts two files and registers 20-second media for both. It starts the general player, moves to the second file and waits until the time field reads "00:00:05". That field follows the seek bar's progress, so it is a position and not a countdown. Then it clicks the route button. I want it to check four things. The next activity is the cast control screen. The player is finishing. The device ends up on file b with the playlist info reading "(2/2)". The remote stream position reaches at least 5000. Position alone could be satisfied by starting from zero and simply playing five seconds. So I record SystemClock.uptimeMillis() before the click and assert that under 5000 ms have passed by the time the conditions hold. That separates a handed-over position from a restart. I could assert on ChromecastManager's stored play data directly, but that only proves the button wrote something. Checking what the device plays proves the handover works end to end.

Casting leaves a route selected in the MediaRouter. Whatever test runs next could then find a device already connected and behave differently. Tests run in no fixed order, so cleaning up at the end of each cast test would be fragile. A single @After hook fixes this for every test. It selects the default route and idles the main looper so the disconnect is processed. Because it runs after non-cast tests too, it has to be harmless when no route was ever chosen. Selecting the default route when it is already selected should be a no-op, though I should confirm the shadowed MediaRouter agrees.

Separately, the music-service test never checks lyrics. I will rename it to say it covers lyrics. I will keep the full array from post instead of only element 0, and register a lyric with uploadRegisterLyric2 against id[1]. I take that element to be the file the lyric attaches to, and that needs a check against what post returns. The lyric text "First line / Second line" should show in tv_lyric as two lines joined by "\r\n", with view_lyric_area visible. The later calls that used the single id, detail and the ShootingInfo play-count poll, switch to id[0]. Their behaviour stays the same.

One edge case is the button's early return when mCurrentVod is null. Another is its visibility, which depends on whether mContentData is set. The new test goes through detail, so content data is present and the button shows. A subtitle-less file gets a zero placeholder id, and the test's posts probably exercise that path.

The test should pin down the file index, the playlist counter, the resumed position, the time bound and the player finishing. The music test should pin down the exact lyric text and the visible lyric area. The music test should keep the existing notification id, playing-state and play-count assertions.